The shared function-reference class in androidx.compose.ui.platform is called r_2, a name that says nothing about its role. UnblockCounter and the other classes that hold or build these references are hard to read because of it. The class should get a descriptive name, and every reference to it should follow.

UnblockCounter keeps a public owner field, an AtomicInteger count and an AtomicBoolean cancelled. The owner is typed as r_2, and the constructor takes an r_2 too. That class extends FunctionReferenceImpl and implements Function0. It is one class serving many receivers: an integer G, set from the last constructor argument, chooses the body, and z holds the receiver that the body casts. The name r_2 tells a reader none of that. I am renaming the class to FunctionReferences. Its behaviour and its constructor signature stay the same. I am not splitting it into one class per kind, because the shared dispatch on G is how the construction sites already use it.

The rename has to reach every user in the same change, or the build breaks. Besides the import, field and constructor here, that means SettingsPanelContent, DanmakuDialogDismissListener and PanelActionHandler, where the class name appears fully qualified. Anything else that names r_2 probably still needs a look. Nothing behavioural changes, so a successful compile is the main check. A simple test that builds an UnblockCounter and checks that owner is the reference passed in, with count starting at 0 and cancelled false, would pin down the new type.